The settings screen accepts a port that is not a whole number, such as "93.0". Pressing configure then crashes instead of refusing the input. The wanted behaviour is a tip dialog naming boport/rcport. Nothing should be saved to preferences, and a corrected entry should still go through.

When configure is pressed, UserConfiguration only checks that the fields are filled in. It writes boip, boport and the other values to the "ip" SharedPreferences first. Only after that does it call Integer.parseInt on boport and rcport to put them into the bundle for Login. A value like "93.0" throws NumberFormatException at that point. By then the preferences may already hold the bad strings, and the activity crashes. I want to parse both ports before the editor is touched. If either fails, I show the om_tip alert with " boport/rcport！" and return. The bundle then reuses the parsed ints, so they are not parsed twice. A friendlier option would be an inputType or a per-field message, but one combined message matches the existing alerts.

The test in StartJobsTest should type "93.0" into rcport and click configure. It should assert the latest alert message and that boport is still null in the "ip" prefs, which proves nothing was half-written. It then types "9300" and checks that the save and the navigation proceed as before.